The ConteoVivo and ConteoManual tests each build today's date string by hand, in the d/m/yyyy form the new-count screens show. If that format changes, both copies must be edited in step. I want the date computed in one shared place so the tests cannot drift apart.

Today the live-count test in ConteoVivoTest pulls a Calendar instance and joins DAY_OF_MONTH, MONTH + 1 and YEAR with slashes. It then compares the result against the fecha field on conteo_nuevo_reparado. ConteoManualTest does the same concatenation for fecha2 on Nuevo_conteo_manual. The month offset and the lack of zero-padding are easy to get wrong in one copy only, and the Ui test helper already holds the shared interaction code. So I'll move the formatting into a static today() helper on Ui, documented as d/m/yyyy with no padding, and drop the java.util.Calendar import from both test classes.

I'm choosing the helper over SimpleDateFormat because it keeps the exact unpadded output the forms show today. While editing Ui, I'll also import TextView so the fully qualified android.widget.TextView casts can go. The assertions themselves stay the same: the field must equal today's date. The later date-picker check with 2026, 2, 5 is also unchanged.